Some local names in the chant detail screen mislead whoever reads it. The chant-dialog callback hands over the id of the chosen chant, yet its parameter is called commentNum. The view inflated for each tap's floating label is called inflater. The text-size animator has the unclear name sxf. A related screen names a dialog instance view. These names make the chant-switching and tap-animation code harder to follow and easy to misread. Each should say what it holds, and the screen's behaviour must stay exactly the same.

In JapaDetailAct the CiSongDialog.OnClick callback receives a second Int argument. When the title is tapped, that value is assigned to japaId straight away if clickNum is 0. Otherwise it is passed to saveRecord, which makes it the new japaId only once the save succeeds. The value is plainly a chant id, but the parameter is named commentNum, which reads as a comment count and hides what it is. The tap-animation code has the same problem. It inflates item_japa_sheng into a local called inflater, which looks like a LayoutInflater but is the inflated View added to hotSearch. The textSize ObjectAnimator is called sxf, and that name is unclear next to animY and animAlpha.

I want renames only. The callback parameter becomes id. Because it is an overriding parameter of a Kotlin interface method, renaming it in the implementation is allowed. The compiler may warn that the name differs from the one declared in CiSongDialog.OnClick, so the interface declaration probably deserves a look to keep the names in line. The inflated layout becomes view, and the animator becomes animTextSize to match its siblings. I update the comment near saveRecord so it says that id becomes the new japaId after a successful save. A broader cleanup, such as extracting the repeated findViewById<TextView>(R.id.tv_title) into one local, would also help. I'm keeping this pass to names so it is trivially reviewable and cannot change behaviour.

I need to check for shadowing. Inside the callback, view is already the first parameter and id is now the second, while the body reads view!!.id. That is the View's id property, not the parameter, so nothing conflicts. In the animation function the new local view is at function scope. Nothing there appears to need a member called view, but I should confirm that no enclosing property of that name is referenced later in the function. In BuddhaAct the dialog local becomes dialog. Its setTipsTitle call, with buddha, interpretation and buddhaImg, stays the same after show().

A test here would have to confirm that nothing changes. With clickNum at 0, choosing a chant sets japaId to the chosen id and resets the counter display. With nonzero taps, saveRecord receives that same id. Each tap still adds a label that animates translationY from 0 to -150, alpha from 1 to 0 and textSize from 22 to 10 over 1200 ms, with all three played together.